In the simple cloud scan screen, the threat-level badge can stay hidden after a row once scored below the PUA level and is later reused for a suspicious or dangerous result, so real threats show no label. Separately, handler posts and the init progress animation can still fire after the activity is destroyed. Both should be fixed.

In the level-binding code, a score below LEVEL_PUA hides levelView with View.GONE. The suspicious and dangerous branches only set text, colour and background and never make the view visible again. If the view is reused, as a recycled list row probably is, it stays gone even when the score reaches LEVEL_MALWARE. The fix is to set View.VISIBLE explicitly in both non-hidden branches. That keeps every path setting visibility itself, which is clearer than resetting visibility before the if chain. A test should bind a low score and then a high score to the same view, and check that the badge appears with the dangerous text.

onDestroy already cancels the CloudScanManager runnables but leaves mHandler's queue and valueAnimator running. Their callbacks can then touch views of a dead activity. I'll call mHandler.removeCallbacksAndMessages(null) and cancel valueAnimator when it isn't null, since it may never have started. All of this happens before super.onDestroy(), and I'll update the method comment to match. A test should destroy the activity mid-animation and check that no callback runs afterwards.